The tabs view ref no longer builds against the current resource and color model APIs or the pill-tab layout's constructor. Its dp helper calls, the color value passed to the tab indicator, and the named arguments for the custom tab view are all out of date. It should build again and behave exactly as before: the same indicator color with the same fallback, the same tab spacing, and the same initial selected state for each tab.

Today `TabsViewRef` builds dimensions with `getDp()` on integer literals: a 24 minimum width, alternating 0 or 24 horizontal padding by `tabPosition % 2`, and 8 vertical padding. It passes `selectedTabColor?.hex ?: defaultSelectedColor.hex` to `setSelectedTabIndicatorColor`. It also creates `TabWithPillLayout` with `text` and `shouldRequestLayout` arguments. The resource helpers now expose a `dp` extension property. The indicator setter needs a packed ARGB int, so `argb` is the accessor to use, and whatever `hex` gives is probably not that value. The layout's parameters appear to be `titleTextModel` and `initWithTabSelected` now. I am switching the import and each call site to the new names rather than adding local shims, because shims would only hide the drift.

Behaviour must not move. The null fallback to `defaultSelectedColor` stays. The same `selected` flag still goes into the layout, now under a name that says it sets the tab's initial selected state. `tab.text` is passed as the title text model. Other callers of `getDp` or `hex` in the module probably need the same update, and that still needs a look. A test should check three things: the indicator color matches the model's color or the default when none is given, odd and even tabs get 24 and 0 horizontal padding, and only the selected tab starts styled as selected.